The upgrade-plan model binds its fields to JSON keys through an annotation imported from `ra`, whose origin and purpose are unclear. The plan payload uses snake_case keys such as "actual_price", "_id" and "show_razorpay" that differ from the Java field names, so the mapping depends entirely on that annotation being honoured by the JSON library. I want each field bound through the standard Gson field-naming annotation, with every existing key string kept exactly as it is. That way plan prices, flags and identifiers reliably fill in when an upgrade plan response is parsed.

Today every field in Subscription_UpgradePlan carries `@b_2("...")`, imported from `ra.b_2`. What that annotation is, and whether the JSON library reads it, is unclear. The key strings themselves look right: "actual_price" goes to actualPrice, "eq_usd_price" to eqUsdPrice, "_id" to id, "id" to ids, "upgrade_till_date" to upgradeTillDate, and so on. What I cannot rely on is the annotation carrying them. The plan data is probably parsed with Gson, and Gson only looks at its own `SerializedName`. If it ignores `b_2`, it falls back to the Java field names. For snake_case keys that means almost nothing matches, and the boxed fields quietly stay null. Names like name, label, region and currency would still line up by accident, which would make the fault harder to spot.

The fix I want is to import `com.google.gson.annotations.SerializedName` and put it on each field in place of `b_2`, carrying the key string over verbatim. I considered a field-naming policy such as lower-case-with-underscores on the Gson builder, but this class does not fit one. "_id" must land in id while "id" lands in ids, and "upgrade_text_1" has a digit boundary that a policy may or may not split the same way. Explicit per-field names also keep this class matching the other models, Plans and SubscriptionPlan, which move to `SerializedName` at the same time.

The id pair is the trap I must not disturb. Swapping those two annotations would silently exchange the values, and the class comment already warns about it. The types must also stay exactly as they are. The prices are boxed Integer except eqUsdPrice, which is Double. title stays a nested SubscriptionTitle, and benefits stays a list of Subscription_UpgradeBenefit. The offer and payment flags stay boxed Booleans, so a missing key still gives null rather than false. I am not touching getters, field names or the documentation comments, only the annotation and its import.

Outside this file, I need to search the project for any remaining `ra.b_2` imports and switch them the same way, so one model is not left half-mapped. Plans and SubscriptionPlan are already covered by the same effort. I also need to confirm that Gson is a declared dependency of this module, so the import resolves. Once nothing uses `ra.b_2`, it is worth checking whether that annotation can be dropped altogether, though that still needs a look.

As for edge cases, a payload that omits keys should still give nulls for every boxed field, exactly as now. A JSON price with a fractional part would not fit the Integer fields. That is an existing property of the types, and swapping the annotation does not change it. "in_month_validity" and "validity_days" stay independent, with no conversion between them here.

A test should deserialize a representative upgrade-plan JSON object with a plain Gson instance and assert that each key reaches its field through the getters. It should use distinct values for "_id" and "id" to prove that id and ids do not cross. It should check that "eq_usd_price" comes through as a fractional Double, that "title" builds a SubscriptionTitle, and that "benefits" becomes a list. A second case should leave out the show_* and paypal_* keys and assert they come back null, not false.